The scrolling marquee text view gets its null checks from a helper class, `nb.Intrinsics`, whose methods have single-letter names (`e`, `d`, `j`). It is unclear what these do or what they throw, and the code is tied to a dependency the project should not need. The view should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with the same checks in the same places. The view should then build against the normal Kotlin standard library, read clearly, and fail with the usual Kotlin exceptions and messages. Its drawing and scrolling must not change.

The view draws an inner TextView onto its own canvas and scrolls it when the text is wider than the view. Most accesses to `this.textView` are guarded by an `if (textView == null)` branch that calls `Intrinsics.j("mTextView")` and then `throw null`. The constructor and `setText` check their arguments with `Intrinsics.e`. Values from `obtainStyledAttributes` and `getContext()` are checked with `Intrinsics.d`. All of these come from `nb.Intrinsics`. The names say nothing about intent, and the class ties the view to a package that is not the standard runtime.

The call sites make the purpose of each method clear. `e` takes a parameter and its name, such as "context", "canvas", "text" or "type", so it is a parameter null check. `d` takes an expression result and a label like "getContext(...)", so it is an expression-value null check. `j` takes a property name and is always followed by `throw null`, so it reports a lateinit-style property read before it was set. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The fix is to switch the import and rename each call. Every argument string stays exactly as it is.

I could instead delete the checks, or write plain Java such as `Objects.requireNonNull`. Both would change which exceptions and messages come out. Deleting them would also make this class differ from the other Kotlin-derived code that probably uses the same runtime helpers. Keeping the standard Kotlin calls gives a one-for-one mapping, so behaviour stays predictable and a reviewer can check each call against the one it replaces. I am also leaving the control flow alone. That covers the redundant null guards, the `throw null` after each uninitialized-property call (the Java compiler cannot tell that call never returns), and the `if (textView != null)` / `else` shape in `onLayout` and `onMeasure`. None of this is in scope, and touching it risks changing drawing behaviour.

There are a few edge cases. `setText` is called from the `AppCompatTextView` super constructor before `textView` is assigned. The existing `this.textView != null` guard covers that, and the parameter checks on `charSequence` and `bufferType` run before it, exactly as now. Under the standard helper, a null `text` would probably raise a NullPointerException naming the parameter, and a missing inner view would raise an UninitializedPropertyAccessException mentioning "mTextView". It is worth confirming that no caller catches a specific exception type from the old helper.

The project needs `kotlin.jvm.internal.Intrinsics` on the classpath, which means the Kotlin standard library must be a dependency. If it is not declared, the build file needs a look. Other classes probably still import `nb.Intrinsics` as well. They should be found and moved in the same way, and only once none remain can that dependency be dropped.

A test should construct the view with a null `AttributeSet` and with attributes. It should check that `gap` and `scrollSpeed` come out as before: 100 px and 0.5 scaled by density when nothing is given. It should call `setText` and confirm the inner view mirrors the text, and call `onDraw` with text both narrower and wider than the view in both layout directions. It should also pin that passing null text throws, so the parameter checks stay in place.